The updater misbehaves in a few quiet ways. It reports itself as busy even before any update has started, which can make an ordinary download look like part of an update. A failed read of the version list or of a version's file list leaves the file open. Downloaded package names can be trimmed wrongly, because stripping the ".pac" suffix removes more than that exact text. A request to stop may also go unseen by the update thread. Fix these so the updater reports its state accurately, releases files when it fails, and names packages correctly.

IsProcessing returns true whenever Step is above 0. Step starts at 999, so the updater says it is processing while it is idle. That matters because the HTTP download code checks TUpdate.IsProcessing() when a download completes and takes its update path if it is true. 999 is probably the idle or finished marker, so I am treating the working range as above 0 and below 999. ExitMode is a plain static boolean. It is set from outside and polled by the update thread, so I am making it volatile so the thread sees the change without other locking. Making it volatile is enough, and I am leaving Step alone here.

In GetVersionInfo and LoadList the BufferedReader is declared inside the try, and the Scanner is closed only on the success path. Any exception returns -1 with the file still open. I am moving the reader declaration above the try, starting it as null, and closing it quietly in the catch before returning. LoadList opens one file per VersionList entry inside the loop, so the variable holds only the reader for the current file. Earlier files are probably closed by scan.close() inside the loop, but that still needs a look. A try-with-resources block would be neater, but it doesn't fit the loop without restructuring it, so a guarded close in the catch is the smaller change. The THTTP and TSprite code is getting the same close-on-failure treatment.

For the file name, replaceAll treats ".pac" as a regular expression. There the dot matches any character, so any character followed by "pac" anywhere in the name is removed too. String.replace removes only the literal text. It still removes every occurrence, not just a trailing suffix, and that matches how the existing names seem to work. A test should check that IsProcessing is false at Step 999 and at 0, and true at a step in between. It should also check that a name with "pac" inside it, not just at the end, keeps that text after the suffix is stripped.